The shared helpers that the main menu screen relies on have been reorganised and renamed, so MainActivity no longer builds. It still points at the old settings holder, the old start and reset-confirm listeners, and the old string decoder. The menu should work exactly as before: show the saved best score, restore and persist the chosen level and the music checkbox, start the game from the start button, and clear the best score only when the reset dialog is confirmed. The menu and the play screen must share the same game state.

Right now MainActivity wires the menu through four helpers. GameSettings receives the level from the spinner and the muted flag from the checkbox. StartGameClickListener is on the start button. NewScoreDialogListener is the positive action of the reset dialog. StringDecoder.decodeString turns stored strings into the preference keys and the best-score format string. On creation it reads the best score with a default of 0, the spinner position with a default of 2, and the music flag with a default of true. It then passes music.isChecked() to setMuted. Saving goes through prefs.edit() and apply().

The reason for the change is that those helpers have been consolidated. There is now one game-state holder, GameState, which the new play screen also uses for pausing. The start and confirm listeners are now StartClickListener and ClearBestScoreListener. The decoder has been split. decodeString now lives on Shape, and xorDecode lives on XorDecoder. LaunchController already uses Shape, XorDecoder and NetworkUtils. So MainActivity only has to point at the new names, with no behaviour change.

I could keep thin aliases under the old names so this file stays untouched. But that would leave two names for the same concept. Those aliases would drift, and GameSettings and GameState could end up as separate sources of truth for level and mute between the menu and the game. Renaming every use in place keeps one owner for each job. RenewClickListener keeps its name, so its import stays as it is.

The real risk is the stored preferences. Every key and the format string go through decodeString. If Shape.decodeString does not return exactly what StringDecoder.decodeString returned for the same input, users lose their saved best score, level and music choice without any warning. That equivalence needs a look before I trust the rename. The defaults (0, 2, true) stay as they are. So does the isFinishing() guard before the dialog is shown. The checkbox value still goes straight into setMuted, so whatever that argument meant before, it means the same now. The negative button of the reset dialog keeps its null listener.

Beyond this file, LaunchController is already moving to the new names. The new PlayActivity imports GameState, XorDecoder, NetworkUtils, FinishOnClickListener and QuitClickListener. Any remaining references to the old class names elsewhere in the project have to go too. The test calls MainActivity.reloadBestScore and MainActivity.getBestScore as static accessors. I still need to confirm those exist on MainActivity, or add them next to loadBestScore.

A Robolectric test should pin down the menu end to end. After setup, the level is 2. Selecting position 3 and idling the looper sets GameState's level to 3 and persists 3. Clicking the music box leaves the volume at 0 and stores false. Clicking start launches PlayActivity. For reset, seed a best score of 500 and reload it. Cancelling the dialog keeps 500. Confirming it removes the key and brings the in-memory best score to 0. Those checks prove the renamed listeners and the shared state are wired the same way as before.